The image-load callbacks, this avatar fallback listener among them, are written against a bundled copy of Volley under com.belvovia.volley. We want them to work with the standard com.android.volley library instead, so image loading uses the common upstream API. The fallback behaviour should stay as it is.

Today ImageResponseListener implements com.belvovia.volley.toolbox.ImageListener. Its onResponse takes an ImageResponse and falls back to a bundled drawable when getBitmap() returns null. The error path also uses the bundled VolleyError. In upstream Volley the listener is the nested ImageLoader.ImageListener. Its success callback is onResponse(ImageContainer, boolean isImmediate), and ImageContainer also offers getBitmap(). So once the imports point at com.android.volley, the body can stay the same and only the signature changes.

The other listeners (NotificationCoverListener, CoverImageListener, both AvatarLoadListeners, ChatImageCallback) move to the same interface in this effort. That way every loader call site gets one consistent type. The isImmediate flag is left unused. Upstream may call onResponse right away with a null bitmap before the real load finishes, and this listener would then show the fallback first. A test should check that a null bitmap gives the fallback, that a real bitmap is displayed, and that an error also gives the fallback.